The timetable types have leftover "2"-suffixed names, TimetableActivity2 and TimetableFragment2, with no first version beside them. The names are confusing and hide what the types are. They should get plain, descriptive names across the app, including the user model's timetable fields. Behaviour must not change.

UserModel stores the user's timetable and the selected week's timetable as lists of TimetableActivity2. The same type shows up in TimetableSnapshot, TimetableUtils, the room timetable API parsing, and both timetable fragments. The shared screen interface is called TimetableFragment2, but it is an interface and not a fragment. The suffixes only suggest an old version that is no longer there. I'll rename the activity type to TimetableBlock, since TimetableUtils already calls these "blocks". I'll rename the interface to TimetablePage, since its doc describes a page of tabs.

This is a pure rename, so I keep each rename in one sweep rather than adding typealiases or deprecated shims. Here that means the import and the two field types, timetable and selectedWeekTimetable. I keep their nullability and defaults as they are. Other references, such as nested Lecturer and PageOptions, must move in step. TimetableSnapshot is Serializable, so any cached instances may probably fail to load after the class rename. That still needs a look. A compile plus the existing timetable tests should be enough, and I don't plan new tests.